The field that records which of the four photo slots the user tapped is called just `_x`. Nothing in that name says it holds a photo-slot number. Anyone reading `_camera1_picturetaken` or the four `imageviewN_click` handlers has to trace the assignments to work out what `_x == 3` means. I want the field to have a descriptive name that states its purpose. The comments that mention it should use the same name. Behaviour must not change: the same slots, the same default of 0, and the same file names.

The class has an int field `_x`. Its doc comment says it is 0 until an image is clicked, and that values 1–4 choose the slot `_camera1_picturetaken` writes to. `_imageview1_click` through `_imageview4_click` each set it to their own number, call `_initializecamera2`, and make `_p_camara` visible. When the picture arrives, `_camera1_picturetaken` branches on `_x`. It builds a tick-count name with suffix `_FOTO1.jpg` through `_FOTO4.jpg` and stores it in `_nombrefoto` through `_nombrefoto3` and in `_fototomada`. The class-globals initialiser also resets `_x` to 0.

The only problem is the name. `_x` reads like a coordinate or a throwaway loop variable, not state shared between the click handlers and the camera callback. The rest of the class uses Spanish descriptive names, such as `_nombrefoto` and `_fototomada`, so `_numfoto` ("photo number") fits the local convention. It says exactly what the value is.

I am choosing a plain rename over alternatives the code might suggest. One would be replacing the int with an enum. Another would be passing the slot straight into the camera start path. Both would change control flow and the callback's contract, and the point here is readability with identical behaviour. Keeping an int with the same values 0–4 also keeps the fall-through case working. Any other value, including the initial 0, leaves the four names untouched and reuses the previous `_fototomada`. I am not changing that behaviour here.

Every occurrence has to move together. That means the declaration, the initialiser in the class-globals routine, the four `if`/`else if` comparisons in `_camera1_picturetaken`, and the four click handlers. The doc comments on `_camera1_picturetaken` and on `_imageview1_click` also name the field. They need updating, or they will point at a symbol that no longer exists. The field is public, so other code could in principle read `_x` on this page. I still need to search the project for external references before renaming. I probably won't find any, because it is page-local UI state. I also need to make sure `_numfoto` does not clash with an existing member.

Edge cases are the ones already in place. Two separate things happen on a tap: the slot is set before `_initializecamera2` runs, and the panel is shown before the permission answer comes back. The rename has to keep that ordering, so the callback sees the right slot. If the picture callback fires while the value is still 0, nothing is named, and that should stay so.

A test should check that tapping each image view and then delivering bytes to `_camera1_picturetaken` fills the matching name variable with the matching `_FOTOn.jpg` suffix. It should also check that `_fototomada` equals that name. With the slot at 0, a callback should leave all four names unchanged. The test should confirm the field starts at 0 after class-globals initialisation. If such tests exist against `_x`, they only need the new identifier, and their expectations stay the same.